When a fragment finishes, the page passed to `onPageFinish` callbacks is looked up again after the page has already been unregistered. That lookup can create a fresh registry entry under the same key, so callbacks get a different page and a stale entry lingers. Every callback should receive the page that was just unregistered.

In the finish handler, the host is cast to `Fragment`, which throws for a non-Fragment host. Then `obtainPage(FragmentPage(host))` is unregistered from `PageRegistry`, and callbacks are dispatched with `fragmentPage(fragment)`. The existing comment admits that those `fragmentPage` calls may register a new entry under the same key. So after teardown the registry can hold a page again, and the object each callback sees is not the one that was unregistered. That is probably different from what other lifecycle events handed out, too.

The fix is to obtain the page once, unregister it, and give that same reference to every callback in the lambda. I'm keeping the order: unregister first, then dispatch. I'm also keeping the cast before dispatch, so a non-Fragment host still throws even when no callbacks are registered. A test should check two things. First, after finish the registry has no entry for the fragment. Second, every callback gets the identical page instance that existed before finish.